After the phone rotates on the My Orders screen, the re-created order tabs stop asking for their own status. The "待使用" tab should still show only its own orders after recreation. Today the filter is lost and that tab can show other orders.

Today AllFragment gets its groupType only through the constructor that takes a String, which calls the no-arg one and then sets the field. When the activity is recreated, the framework restores fragments through the no-arg constructor, so groupType is probably null or a default. The restored tab then queries without its state filter, or with the wrong one. The fix is to keep groupType in the fragment's arguments when the constructor sets it, and to read it back at the start of setView. Reading it in setView rather than in a lifecycle override covers both fresh and restored instances, because setView runs either way. Using a field fallback keeps the fresh path unchanged. Other fragments that take constructor parameters probably have the same problem and still need a look.

The test has to pin this down through recreation itself. In MyOrdersTest I build MyOrderActivity from the same intent, call setup() and then recreate(), and select tab index 2. I check that its list still holds the "100" row. After idling the host for 300 ms I assert the list shows exactly one order, so a late reload cannot pull in unfiltered rows.